OutroActivity does not build cleanly and is hard to read. Its `@BindView` fields carry no view ids, the presenter factory returns a type with an unclear name, and the action bar setup is a chain of one-letter calls. I want the screen to bind `title` and `gridView` to their layout views and show the logo action bar, matching the other activities.

Right now `title` and `gridView` are annotated with a bare `@BindView`. ButterKnife needs a resource id there, so nothing ties them to the layout, and the grid can't get its adapter. `createPresenter` is declared to return `com.a.a.a.d`, which I can't match to anything meaningful. The action bar block calls `e().a().a()`, `e().a().b()`, `e().a().a(R.layout.action_bar_logo)`, and then `.e()` on the parent `Toolbar`. Two of the sibling activities use the same sequence, which tells me the intent: enable the custom view, hide the title, inflate `action_bar_logo`, and zero the toolbar's content insets so the logo spans the full width. I'll spell that out with the support action bar API and use `setContentInsetsAbsolute(0, 0)` for the inset reset. `createPresenter` will return mosby's `MvpPresenter`, as the other presenter-backed activities now do.

The signature has to agree with whatever `RegistrationBroadcastActivity` declares, so that base class still needs a look. `getSupportActionBar()` is assumed to be non-null here, as it already is elsewhere. Binding stays after `setContentView`. A test should launch the activity and check three things: `title` and `gridView` are non-null, the grid holds a `LastMatchesAdapter`, and the custom logo view is installed with zero toolbar insets.